Long-pressing an item in the playlist can crash the player when the adapter has no playlist model loaded, because the track count is logged before the model is checked for null. Requesting a tag scan for a playlist item whose track no longer exists in the track repository also crashes. Both cases should do nothing harmful and simply skip the work.

In the long-click handler, when the playlist is not flagged empty, the code logs `adapter.getModel()` and then logs `adapter.getModel().getTracks().size()` before the `adapter.getModel() != null` check. So a null model throws on that second log line, and the guard never gets a chance to act. The simplest fix is to move the track-count log inside the guarded block, next to the "preparing context dialog" log. The first log can stay where it is, because string concatenation of a null model just prints "null". I'll update the comment to match. I'm not wrapping the log in its own null check, because the existing condition already covers it.

In `scanTrackTags`, `TrackRepository.getInstance().getTrack(item.trackId)` can probably return null for a stale or deleted id. Then `track.getPath()` throws. An early return before building the `TagScannerService` intent avoids starting the service with no file.

Tests should cover two things: a long click with a null model returns without an exception and without a context menu, and `scanTrackTags` with an unknown trackId starts no service.